The audio-listen context menu in the camera activity is hard to read and carries dead code. Its item ids are built from a constant whose name suggests deleting, yet the menu only offers Close, NVR and IPCAM listening choices. The selection handler also casts the item's menu info to an adapter-view context info type that no branch uses, and the menu is attached to a layout rather than a list. I want the naming to match what the menu does and the unused cast gone, without changing any menu behaviour.

Right now the context menu opened for listening adds three items with ids MENU_ITEM_DELETE + 0, + 1 and + 2, labelled "Close", "NVR" and "IPCAM". onContextItemSelected switches on those same offsets, plus a MENU_ITEM_DELETE + 3 case that only sets handled. The base constant equals Menu.FIRST. The existing comments already say what each id does: +0 turns listening off, +1 picks the NVR source, +2 the IPCAM source. The name "DELETE" has nothing to do with any of that, so anyone reading the switch has to work out what it means.

At the top of the handler, item.getMenuInfo() is cast to AdapterView.AdapterContextMenuInfo and stored in menuInfo. A comment next to it says no branch uses it and that the menu comes from moreVideosLayout, not a list. That cast is worse than unused. If the platform supplies some other ContextMenuInfo type for a non-list view, the cast could throw before the switch runs. If it supplies null, the cast simply passes. I'll drop the local and its comment completely rather than keep a guarded version, because nothing reads it.

For the rename I'll use MENU_ITEM_LISTEN, since every item is a listen choice. The value stays Menu.FIRST, so every id, and so every branch, maps to the same item as before. The change covers the constant declaration, the three menu.add calls, and all four case labels, including the +3 one, which keeps its current no-op behaviour. I need a search of this file to confirm MENU_ITEM_DELETE has no other users, such as an options menu elsewhere in the activity, before I drop the old name. The constant is private static, so no other class can refer to it. Once the cast is gone, the AdapterView import may be unused in this file, but other code here may still need it, so I'll check before touching imports.

To test, long-pressing the listen control and choosing each item should still give the same state: Close sets iListenAudio to 0, NVR to 1, IPCAM to 2, and the audioListenButton background changes as before. The handler should also no longer fail when the menu comes from a layout whose menu info is not an adapter context info.